The binding class for the virtual beauty loading screen does not build. Its change handlers and the dispatch in onFieldChange refer to a LiveData type, androidx.lifecycle.v, that is unclear and does not resolve to the observable values the view model exposes. The class also cannot receive its view model through the generic variable-setting path that data binding uses. The wanted outcome is a binding that compiles and reacts to the shimmer, no-internet, no-data and load-more visibility values. It should accept the view model when it is passed by its variable id.

Right now the four handlers for shimmer, no-internet, no-data and load-more visibility take a parameter typed androidx.lifecycle.v<Integer>. onFieldChange casts the incoming object to that same type before it dispatches. The dispatch maps localFieldId 0 to shimmer, 1 to no-internet, 2 to no-data and 3 to load-more, and returns false for anything else. Each handler returns false unless fieldId is 0. When fieldId is 0 it marks its bit and returns true. That logic is fine. The problem is the type name. It is unclear what androidx.lifecycle.v is meant to be, and the visibility fields that these handlers observe are mutable LiveData of Integer.

The fix is to name androidx.lifecycle.MutableLiveData<Integer> both in the handler signatures and in the casts in onFieldChange. The cast type must be assignable to the parameter type, or the calls do not compile. I could widen everything to LiveData<Integer>, which would also work for the casts. I am choosing MutableLiveData because HomeBinding, NotificationListBinding and WishlistBinding get the same treatment, and I want the bindings to stay consistent. The view model fields are probably declared as MutableLiveData as well. The dirty-bit logic, the fieldId check and the localFieldId numbering all stay exactly as they are.

The second gap is setVariable. ViewDataBinding declares it abstract, so a concrete binding probably has to provide it. Without it, nothing can set the view model by id. I will implement it the same way as in WishlistBinding. If variableId is 21, it casts the object to VirtualBeautyViewModel2, calls setViewModel and returns true. Any other id returns false and changes nothing. I still need to confirm two things. First, that setViewModel exists on this class or on VirtualBeautyOffersBinding and accepts a VirtualBeautyViewModel2. Second, that 21 is the id the generated BR class assigns to viewModel in this project. The literal is probably that constant, and a mismatch would silently drop the view model.

There are edge cases to keep in mind. Passing null for id 21 is legal: the cast succeeds and setViewModel receives null, so setViewModel has to tolerate that. Passing an object of the wrong type with id 21 throws a ClassCastException, which is the usual contract for data binding. A localFieldId above 3 still returns false. The numbering in onFieldChange has to keep matching the slots that executeBindings passes to updateLiveDataRegistration: 0 shimmer, 1 no-internet, 2 no-data, 3 load-more.

The same rename has to happen everywhere the unclear type appears. That includes imports, handler parameters and casts in HomeBinding, NotificationListBinding, WishlistBinding and probably other bindings in the module. Otherwise the module still fails to build. WishlistBinding also gets a setVariable, so it is worth checking which other bindings lack one.

A test should pin down four things. setVariable(21, aViewModel) returns true and leaves the binding holding that view model. setVariable with any other id returns false. For each localFieldId from 0 to 3, onFieldChange with fieldId 0 returns true and schedules a rebind, while a nonzero fieldId returns false. A localFieldId of 4 returns false. A compile check across the binding classes would catch any remaining reference to the old type.